Several screens still get their hosting activity through `getLifecycleActivity()` rather than the standard Fragment accessor `getActivity()`. This includes the title header blocks for movies, series and persons, the news page, the photo blocks, the photo wall and the media fragment. The usage is inconsistent, and it is unclear whether that call behaves like the normal activity lookup on every fragment type that uses it. Every one of these places should use the standard accessor so the project builds and behaves the same way throughout. Image loading, poster and trailer clicks, and the info text should work exactly as they do today.

The title block helper reaches its host activity through `fragment.getLifecycleActivity()` in many places:
- loading the trailer thumbnail and the poster into `imageBa` and `imagePoster`
- the null guards before `tagFromBlock` on a `TitleFragment`
- the `ActivityOpener.openDiapo` call, which opens the slideshow at index 0
- `ConstantsUtils.getNavigationFromModelTypeAndActivity`
- every `getInfo1`/`getInfo2`/`getInfo3` and birth-date string built from `getResources()`

`getInfo1`/`getInfo2`/`getInfo3` exist in several bean-specific variants: movie directors and actors, series creators and actors, genre lists, and the person birth date and place. Each uses the activity only as a context or as a resource source.

The name `getLifecycleActivity` is unclear to me. `MediaFragment` extends plain `Fragment` and still calls it. On a standard Fragment, the accessor that returns the attached activity, or null when detached, is `getActivity()`. Having a second, non-obvious accessor spread across the codebase is probably why the code is out of step with the platform API. Every caller I see treats the result exactly as an activity: as a context for image loading, as the start point for activities, and as a resource source. So `getActivity()` is the direct equivalent.

I could route everything through a small helper on the base fragment that returns the activity. But the helper classes receive arbitrary fragments, including a plain `Fragment` in `MediaFragment`. A helper on the base fragment would not reach those callers without more plumbing. The simplest consistent fix is to call `getActivity()` at each site. That keeps the semantics obvious, including null when the fragment is detached.

The change has to be project-wide, not limited to this helper. `NewsFragment` uses the accessor in several places:
- the Warner tag
- the `NewsWebViewHandler` constructor
- the swipe listener
- the immersive-mode check in `onResume`
- the app-indexing end call in `onStop`
- `close()`

`MediaFragment`, `BlockPhotosHelper` and `PhotoWallFragment` need the same swap. Other files probably do too, so I'll search the whole project for remaining call sites rather than trust this list.

For edge cases, the existing null guards stay in the same shape. They only switch which accessor they test, so the `tagFromBlock` calls and the `NewsFragment` lifecycle checks still skip work when there is no activity. Several places dereference the result without a check, such as `close()` and the `getResources()` calls in the info getters. I'm keeping this change to the accessor swap. Whether those paths can run while detached still needs a separate look. The poster branch with no URL still calls `loadImage("")` and sets no click listener. The birth-date logic still picks the male string only for gender 1 and inserts a space only when both date and place exist. Nothing about the control flow changes.

Tests should confirm that nothing visible changes:
- Clicking the poster opens the slideshow at index 0 with the right navigation origin.
- The trailer play button sends the `PLAY_TRAILER` tag.
- The director, actor and genre lines are formatted from the expected string resources.
- A person with gender 1 gets the male birth-date wording, and any other value gets the female wording.
- The photo block passes its cell position to the slideshow.
- In the news page, swiping still navigates and `close()` still finishes the activity.

Beyond that, the project should compile cleanly with no remaining `getLifecycleActivity` references.